When a collector stops listening to one of the data fetchers, for example because its screen's scope is cancelled or it takes only the first value, the fetcher treats the cancellation as an ordinary failure. It logs a bogus exception to analytics, tries to emit an ERROR state, and in some places reads the cache again. This affects AuthenticatedUserInfoFetcher, ClassGroupJoinStatusFetcher, PurchasedProductsFetcher and DownloadableProductsFetcher. Cancellation should end the flow quietly and pass through to the caller. It should never be reported, logged or turned into an error state. Real failures should keep producing ERROR states as they do now.

Each fetcher builds a flow in three phases. It reads the cache and emits LOADING, or ERROR if the read fails. It then runs the network request and emits the result. When there is no network it emits the cached data with the message "NETWORK_NOT_AVAILABLE". Every phase is wrapped in a broad catch of Exception. That catch logs through callContext.analyticsLogger, logger, AnalyticsLogger or logger.recordException, depending on the class, and then emits an ERROR state. Some of those error paths read the cache again: dao.getAll() in ClassGroupJoinStatusFetcher, and callContext.userInfoDao in AuthenticatedUserInfoFetcher.

The root cause is that coroutine cancellation is signalled by throwing a CancellationException, which is a subclass of Exception. When the collecting scope is cancelled during a suspending DAO call, a network call or an emit, the generic handler catches that exception as if something had gone wrong. When a downstream operator such as take or first aborts the flow, the abort is also a CancellationException subclass. Catching it and then emitting again breaks the flow's exception-transparency rules and probably produces an IllegalStateException in place of a clean stop. In every case a spurious exception reaches analytics. In the paths that query the cache again, work is done for a consumer that has already gone away.

I want each of these catch sites to let cancellation pass through unchanged and leave everything else alone. The smallest change that does this is a dedicated catch of CancellationException that simply rethrows, placed before the existing catch of Exception. I use kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx variant as well. I considered narrowing the generic catch to specific types such as IO or HTTP errors. I decided against it: which exceptions the DAOs and services can throw is not well defined, and ERROR states for real failures have to stay as they are. Calling ensureActive() inside the handler would catch a cancelled job, but not an abort coming from take, because the job is still active in that case. Rethrowing the caught exception covers both. Moving to the .catch operator would mean restructuring the three-phase layout, which is more than this fix needs.

There are several edge cases. In AuthenticatedUserInfoFetcher, a failed cache read deliberately lets the flow continue to the network request. After this change, a cancellation during that read stops the whole flow, which is what I want. The comments that say the cache is kept unless shouldClearCache decides otherwise describe real failures only, and those still reach that logic. The error path that reads the DAO a second time can still throw if that read fails, and this change does not alter that.

The same pattern occurs in the ebook list loader, the ebook customization loader and CoroutineWorker2, so I am applying the same rethrow there too. The ebook loader already has an "if (emitting) throw e" guard. The new catch needs to sit ahead of it so that cancellation raised outside an emit also gets through. Timeout exceptions are subclasses of CancellationException as well. Any of these try blocks that runs inside withTimeoutOrNull will now let the timeout reach it and probably produce null. That behaviour still needs a look.

For tests, I would collect each fetcher with a fake DAO or service that suspends, then cancel the collecting job. The test should check three things: no ERROR state is emitted, the logger is never called, and the job ends cancelled. A second case should use take(1) with more emissions still to come, and check that no IllegalStateException is raised. A third case should make the DAO or network throw an ordinary exception and check that ERROR is still emitted and the exception is still logged.